Several view visibility calls in the dialog and activity code pass raw integers such as 8 and 0. Comments have to explain what each number means. The calls should read as named visibility states, so the code is clear without those comments and is harder to get wrong.

In ActiveFundSelectionDialog.showEmptyView, the empty state hides the optional spacer, when it exists, and the search layout by calling setVisibility(8). A comment above the calls says that 8 is View.GONE. I want to pass View.GONE itself and drop only that part of the comment. The rest of the comment still explains why the empty state hides those views and why missing views are skipped, so it stays. The behaviour does not change, because the constant has the same value. The null check on spacer and the handling of emptyTitle stay as they are.

The same pattern appears in other places, for example the dispatch handlers, the assign-transaction screens and the approval details, where 0 and 8 are used directly. I will make the same change there and add the android.view.View import where a file lacks it. This file already uses View for the spacer, so it probably needs no new import. There is nothing new for a test to check. Existing tests of the empty view should still pass.